The status service that fetches resource lists and memes is hard to read because of poorly chosen local names. Callback parameters are named `i` and `s`. A key iterator is called `i2` inside a loop whose index is also `i`. The loop over memes calls each item `troll`, the same name the loop over trolls just before it uses. The parsed resource section is a generic `obj`. These names hide what each value is and make it easy to mix things up. The service should read clearly, and its behaviour must stay exactly as it is.

The service makes network requests and parses the JSON responses. In the resource request, an outer loop walks the response array with `i`, and an inner loop walks each record's keys with an iterator called `i2`. When the key "common" turns up, it calls `loadResourceLists`. Both response handlers override two `onFailure` variants, and their parameters are named `i` and `s`. In the meme handler, the second loop runs over `AppState.makeMeme.getMemeList()`, but its variable is named `troll`, copied from the troll loop just above. Inside `loadResourceLists`, the section fetched with `resource.getJSONObject(key)` is called `obj`, and it is read for "sticker", "sticker_type", "frame_type" and later "frame".

Nothing here is broken. The trouble is that the names give the wrong idea. A reader who sees `troll` calling `setIsMeme(true)` could think trolls are being flagged as memes. `i2` sitting next to `i` invites index mistakes. `i` and `s` in a failure callback say nothing about the status code and response body. So the job is purely renaming: the key iterator becomes `keys`, the failure parameters become `statusCode` and `responseString`, the meme loop variable becomes `meme`, and `obj` becomes `lists`, since it holds the sticker and frame lists for one key.

I could pull the duplicated failure handlers into a shared helper, or rework the key loop, but that would mix a behaviour-neutral cleanup with structural changes and make review harder. Keeping this to renames means every edit can be checked for equivalence on its own. Renaming the `onFailure` parameters doesn't affect overriding, because Java matches overrides by parameter types, not names. The bodies don't use those parameters anyway; they only call `sendResult(false, 0)` or `markMemesLoaded()`.

The point that needs care is consistency. In `loadResourceLists`, `obj` is used again much further down, where `key` is reassigned to "frame" and the frame array is read. That use has to be renamed too, or the method won't compile. For the same reason I have to make sure no other `keys` or `meme` variable is already in scope where the new names go, so nothing is shadowed. The troll loop keeps its `troll` variable, since there the name is correct. In the same spirit, the constructor and `setItems` parameters in the sticker adapter get clearer names, `stickers` and `context`. Because the constructor's parameter will then match the field name, the assignment there has to be written `this.context = context`.

There is no new behaviour to test. The useful check is that everything still compiles and that the existing flow still holds: loading resources still finds "common", and every sticker and frame from a sample JSON payload still comes through with unchanged titles and types. Both failure paths should still report failure or mark memes as loaded, and every item in the meme list should still end up flagged as a meme.